The accessor on the application object that returns the logged-in user's id is named getUserId_2. The name says nothing about what it returns. Every login check and every request that sends the user id goes through it, so readers have to guess. Rename it so its purpose is clear at each call site.

In this activity, the share, collection and like handlers each call mApplication.getUserId_2(). If that returns an empty value, they send the user to LoginAct and return. The accessor in App reads the user_id from the LoginData returned by getLoginData(). The trailing "_2" probably distinguishes it from some other user-id accessor, but that is unclear, and nothing at the call sites explains it. A plain rename to getLoginUserId states what it returns: the id of the logged-in user. I'm doing only the rename, not adding a second name or a deprecated alias. The method's behaviour stays untouched, so the login checks and the user_id request parameter keep working the same way.

Every caller has to move with the rename, or the build breaks. That means this activity, ArticleDetailAct_bak, ColumnDetailAct, SelectionFragment, both CommentAddAct copies, OffLineManageAct, HttpUtil's token and user_id parameters, and the LoginActTest assertion. I still need to search the whole project for any remaining references. The existing test should keep checking that after login the accessor returns "1001" and that liking then succeeds.